In the onboarding code, the enum that identifies each onboarding screen is imported under the alias PremiumFeature rather than its real name, OnboardingId. Readers have to track two names for one type, and the alias wrongly suggests these values are premium features. The action handler and the view model should refer to the type by its own name so the code says what it means.

At present OnboardingActionHandler imports app.useranalysis.OnboardingId as PremiumFeature. Its primary CTA branch matches data.id against PremiumFeature.QUICK_COMPARE_SCANNER, EXACT_MATCH_FOR_YOU, DRINKING_WINDOWS, PERFECT_PAIRINGS, WINE_ADVENTURE and WINE_LIST_SCANNER, and it treats PREMIUM_HUB separately. PremiumContextualOnboardingViewModel uses the same alias in toLabel and in its KDoc. The alias hides the real type, so anyone searching for OnboardingId misses these uses. The name is also misleading. PREMIUM_HUB, for example, is an entry point and not a feature.

I'll drop the alias and write OnboardingId everywhere. Another option would be to rename the enum itself to PremiumFeature, but the type lives in app.useranalysis and probably has other users, so that would spread much wider. A typealias would just keep the two names I want to remove. This is a pure rename and behavior does not change. The feature branches still set RESULT_OK with the id and finish. PREMIUM_HUB still does nothing when premiumHubURL is null. toLabel stays exhaustive with the same label strings. I also need to update the KDoc wording, and I should check other files that may use the same alias. No new test is needed. The existing tests that cover the handler's result intent and the toLabel analytics strings should still compile and pass.